The region lookups for provinces, cities and districts leave their database cursors open after reading results. Repeated use, such as cascading region pickers, leaks cursors and can trigger warnings or resource exhaustion. Each lookup should release its cursor once the results are built.

Right now getProvinces, getCities and getDistricts each query the regions table and hand the cursor straight to toRegionArray, returning its result. Nothing ever closes that cursor. Unless toRegionArray closes it itself, and I still need to check that helper, every call leaks one. Since these methods probably run each time a user changes a selection, the leaks build up quickly.

I'll wrap each toRegionArray call in try/finally and close the cursor in the finally block. That way it is released even if the conversion throws, and the returned array is unaffected because it is built before the close. Closing inside toRegionArray would also work. But leaving ownership with the method that opened the cursor keeps the helper reusable and avoids surprises if it is called elsewhere. If toRegionArray already closes the cursor, a second close on an Android cursor should be harmless, but I'll confirm that. A test should check that each method returns the same arrays as before and that the cursor is closed afterwards, including when conversion fails.